With "sync only over Wi-Fi" on (the default), video uploads still go ahead whenever the Wi-Fi radio is switched on, even if the phone is actually on mobile data or has no Wi-Fi connection. Uploads should wait until Wi-Fi is really the active network, so users are not charged for mobile data.

Today `canUploadPhoto` reads `key_sync_photo_by_wifi` (default true). When it is set, the method only checks that `WifiManager.getWifiState()` is `WIFI_STATE_ENABLED`. That is the radio state, not connectivity. A phone with Wi-Fi switched on but not joined to any network, with traffic on cellular, passes the check and the video goes out over mobile data. I keep the radio check and also require `NetworkUtils.currentNetType(getContext())` to equal `ConnectivityManager.TYPE_WIFI`. Either failing condition returns false. This is the smallest change that closes the gap, and it matches the same condition in `BabyPhotoUploadTask.canUploadPhoto`.

The base class's `onUploadError` chooses status 2 or 4 using the same test. It has to change in the same way, or a blocked upload would be reported with the wrong status. I still need to confirm that `NetworkUtils` is imported here, and what `currentNetType` returns when there is no active network. It should be something other than `TYPE_WIFI`, which would block the upload.

Tests should cover four cases:
- Wi-Fi enabled but active network mobile: false.
- Wi-Fi enabled and active: true.
- Wi-Fi disabled: false.
- Preference off: true regardless of network.